Entity extraction options are built on the project's own base model class and helper types, so ML Kit's model handling does not recognise them as a remote model. Options should be a proper ML Kit remote model for entity extraction, so they can be used wherever the SDK expects one, while equality and hashing keep comparing the base fields plus the model name.

Right now EntityExtractorOptions extends BaseEntityModel and passes null, FeatureType.ENTITY_EXTRACTION and a local ModelType.ENTITY_EXTRACTION to its super constructor. Equality and hashing go through ObjectUtil. None of this is an ML Kit type, so SDK code that wants a RemoteModel cannot accept these options. I'll make the class extend RemoteModel and keep the three-argument call shape: null first, then BaseModel.ENTITY_EXTRACTION and the SDK's ModelType.ENTITY_EXTRACTION. I'm not wrapping the options in an adapter, because an adapter would mean a second equality contract to keep in sync.

The ObjectUtil calls become Objects.equal and Objects.hashCode from gms common internal, the same swap being made in LanguageCodes, while TaskOptions and DetectionResult move to them from p_2. hashCode still mixes super.hashCode() with modelName. Objects.hashCode is varargs, but I still need to confirm its results match what ObjectUtil.hash gave. The constructor's modelConfig argument stays unused; Builder passes null. Tests should check that two options with the same model name are equal and hash the same, that different names are not equal, and that the model type reads as entity extraction.